Typing a lone decimal point into a numeric field of a reading editor (blood glucose, blood pressure, temperature, weight) and pressing save fails outright instead of showing a message. It happens both when adding a new reading and when editing an existing one. The editor should refuse "." the way it refuses any out-of-range value: show that field's usual range message and stay open so the user can correct it. Also, editing a weight reading currently skips the 600 upper limit that applies when adding one. Both paths should enforce the same limit.

The save handlers in these editors run in a fixed order. They first reject an empty field or the exact text "0", then parse the field with Double.valueOf and compare it with an upper bound. Glucose and HbA1c are capped at 200, systolic, diastolic and pulse at 200, weight at 600, fat at 100, and abdomen, waist and hip at 500. A lone "." gets past the empty and "0" checks because it is neither. Double.valueOf then throws NumberFormatException, and nothing catches it in the action handler, so the save crashes instead of showing a toast. In Weight, the update branch also lacks the weight > 600 check that the insert branch has, as the comment there admits.

I don't want a try/catch around each comparison. There are many call sites across four editors and two modes each, and a catch block per site would duplicate the toast logic. I'll add a single parser, Utility.toNumber, and replace every Double.valueOf in the range checks with it. For unparseable text it has to return something that passes every "greater than limit" comparison, such as positive infinity. NaN would not work, because NaN > 200 is false and the bad value would slip through to the database. Because each editor already breaks after its range toast, "." then shows that field's own message (valid_glucose, valid_sytonlic, valid_weight and so on) with no new message strings.

Order still matters. Empty and "0" keep their null messages because those checks run first. In Weight, an optional field holding "." now gets its range message rather than crashing. I'll add the missing 600 check to Weight's update branch with the same toast. Temperature must get the same treatment in both branches, which I still need to confirm.

In ReadingsTest, the invalid-insert table gets a "." case for each editor, each paired with its expected range message. In the edit loop, the test types "." into the edited field, saves, and asserts the editor is not finishing before entering the real value. The glucose update test asserts the valid_glucose toast after saving ".". Together these cover both modes and show that "." neither crashes nor gets stored.